The project score tests avoid the app's own screens in two places. The score type is forced in through an activity result rather than picked from the standards HR keeps. Each fill test also adds its own remaining-points row to the mock server. Nothing covers the score chart query, where the jobs offered should depend on the job kind picked and the monthly chart should then show that job's staff. I want the fill test to pick its type through the real picker and to use the shared seed data. I also want a test that pins down the chart's kind-to-job filtering end to end.

Today `scoreForm` opens the entry screen from the fill list and sets the staff through the person picker's result extras. It then sets the score type by calling `onActivityResult` with a `ScoreTypeContent` parsed from a JSON string the caller passes in. That checks the form's handling of a returned type, but never the type picker itself or the standards it lists. Three tests also call `server.add` on the `rDyrewardValueLimit` path to add a row for staff 0001 with 20 reward points, 10 punishment points and a yearly sum of 35. The fill test reads these back as "35" and as the remaining reward and punishment figures.

I want the shared mock data to carry that limit row so the tests stop adding it one by one. The fill test should keep waiting for "35" and keep checking the 20 and 10 remainders, so I will confirm the seed actually returns those values for 0001. If the seed lacks them, that check fails at once. The other file in this work drops its per-test `sysOrg` rows in the same way, so the approach is consistent.

For the type I could make every caller go through the picker. Two tests don't need that, though. The over-limit refusal test and the approval test, which uses the 扣分/KF type, care about the form's checks, not how the type gets chosen. So I am making `typeJson` optional. When it is null, `scoreForm` clicks the content view of the `tv_addScoreType` row and uses `CustomerSalesJobsTest.choose` to pick "协作奖励" from what the standards return. Otherwise the old result injection stays. The fill test passes null for both its first and second submissions. Its checks on the save, the status call with the quoted id, and the toast for a missing score all stay the same. That means the picked type must yield a record that saves the same way the injected one did, and I should verify the standards row carries the code the save expects.

The chart test is new. It opens menu 305, which starts a query activity right away. I take that intent with `getNextStartedActivity` and run it. I set the start time to "2024", then pick "财务类" in `slv_job_kind` and "会计" in `slv_job` using the `pick` helper. The key point is that the job list is tied to the kind, so I assert that the last `getDictionaryTree.ht` request carried `textField2` equal to "financeKind". Then I press the query screen's confirm menu item. Its id, 13142, is a raw number with an unclear origin, so I will check it against the screen's menu. I feed the result code and intent back to the launching screen with `receiveResult`.

On the result side I find the `BarChart` with id `chart` in `ScoreMonthChartFragment`. The load is asynchronous, so I wait until its data has exactly one data set labelled "李四". Then I assert that the last `getFineReportStatistics.ht` request sent `keypositionCode` "accountant". This shows that the job picked in the query is what reaches the statistics call. These checks depend on the seed's dictionary tree mapping 财务类 to financeKind and 会计 to accountant, which I need to confirm.

The imports change to match: `BarChart` and `ScoreMonthChartFragment`. The Javadoc on `scoreForm` should note that a missing type means picking from the HR standards.